When a phone account has no address or short description, `getPhoneAccounts` fails instead of listing it. A device with one fully described SIM and one bare SIM should still report both accounts, with the missing values shown as null. Callers need to see every call-capable SIM.

Today `getPhoneAccounts` looks up each handle's `PhoneAccount` through `TelecomManager`. It then calls `toString()` directly on `getAddress()`, `getLabel()` and `getShortDescription()`. An account registered with only a label has no address or description, so building its JSON item hits a NullPointerException. `getPhoneAccount` can also return null for a handle, which would fail the same way. I'm changing the production side so that a missing value becomes null in the item, and a handle that resolves to no account is skipped. Skipping it is better than emitting an empty object or failing the whole list.

The existing test in `LibraryCallsTest` already registers a fully described "sim1" and checks its fields. I'll extend it instead of adding a separate fixture. It will register a second handle, "sim2", with just a label, the call-provider capability and enabled set. Then it asserts that the `phoneAccount` array has length 2. That pins down the point that the bare account is listed alongside the full one.